The live-room share cover page no longer builds against the updated sharing and poster APIs. The poster helper, the WeChat share callback and the privacy-inform dialog have been renamed in the libraries this page uses. As a result, saving the cover to the album and sharing it to WeChat are broken until the page catches up. Saving and sharing should work exactly as before: the same toasts, the same null-bitmap guard, and the same privacy dialog gating the save.

This activity calls `posterHelper.captureBitmap()` both when saving to the album and when sharing. Its anonymous `IWXService.ShareCallback` overrides `onSuccess` and `onFailure(String)`. `checkStoragePermissionAndSave` opens the dialog through `PermissionPrivacyInformDialog.Companion.showDialog`. Those names have changed underneath it. Other callers already show the direction: `TaskShareDialog` now overrides `onShareFail(String)`, and `LiveShareHelper` uses `ShareDialog.DefaultShareCallback` with `onCreateCover`/`onShare`. So this file has to follow suit with `createPosterBitmap()`, `onShareSuccess()`/`onShareFail(String)`, and `showIfNeeded(...)`.

This is a rename only, so I keep every behaviour the same. The bitmap null check in `shareCover` still shows a toast and skips `wxService`. The failure message is still shown as given. The save still passes `this::saveImageToAlbum` and `showStoragePermissionTip` as the two callbacks. One thing I should check rather than assume is that `showIfNeeded` keeps the same argument order and meaning as `showDialog`. The name suggests it may skip the dialog after the user has accepted once. That is fine only if it still runs the first callback in that case. The save path in `saveImageToAlbum` has no null guard on the bitmap, and I leave it as it is. A test should pin down that a successful share toasts "分享成功", a failure toasts the service's message, and a null poster never reaches `wxService`.